The future-baby pack list screen has fallen out of step with the code around it. The home view model now opens a future-baby result from the pack's photos rather than from a stored result id. The pack items carry a process id, and the adapter, shimmer and view-model failure stream use different names. The screen also still uses the implicit Hilt entry-point form, unlike its sibling fragments. It needs to build against these and keep working as before: loading, the empty-history message, and tapping a pack or its details to open the result.

Right now FutureBabyPackListFragment extends Fragment directly under a bare @AndroidEntryPoint. Tapping a pack item calls homeViewModel.openFutureBabyResultFragment with the item's resultId. The fragment-result listener for "requestKeyDetailsPack" does the same with the parcelable it finds under "bundlePutKeyDetailsPack". When history arrives, each FutureBabyPackItemVO is built with packItem.resultId, and the shimmer is stopped through a call named d(). Failures come in through a collectPackFailures helper inside launchWhenResumed.

The need comes from the code around the screen. The home view model's opener now takes the pack's photo list, under the parameter name packItems. The pack VO and history items expose processId. The adapter's callbacks are onClickPhotoItem and onClickDetailItem. The shimmer exposes stopShimmer(). The failures live on statusFailureFlow. The sibling screens, CouplePackListFragment and the AI filters fragments, are moving to @AndroidEntryPoint(Fragment::class) on top of the generated Hilt_ base class. I'll do the same here so that all these fragments use one injection style, and I'll pass the layout id through Hilt_FutureBabyPackListFragment.

For the result opener I pass the VO's photos in both the item tap and the details listener. I could look the photos up again from a stored id, but the VO already holds them, so threading an id through would only add a lookup that can miss. For failures I replace the helper with statusFailureFlow.collect. I keep plain collect rather than the collectLatest the couple screen uses, because I don't want a change in behaviour slipped into a rename. The HubXError / NO_HISTORY_FOUND branch stays as it is.

Some edge cases have to keep behaving as before. If the details bundle has no parcelable under the key, the let does nothing and nothing opens. A null history value leaves the shimmer running, and only a non-null value stops it, hides it and shows rvPhotoList. The item-tap comment still talks about opening the result "by its id", which no longer describes what the tap does, so it probably wants a look. Fragment is already imported because the class used to extend it. Other callers of openFutureBabyResultFragment, or of the old adapter parameter names, may exist elsewhere and still need checking.

A test should pin down four things. A tap on an item invokes the opener with exactly that item's photos. A fragment result under "requestKeyDetailsPack" does the same, and does nothing when the parcelable is absent. Pack VOs built from history carry the process id. The first non-null history stops and hides the shimmer and shows the list, and a HubXError whose message is NO_HISTORY_FOUND still takes the dedicated empty-history path.